The politics-issue test for asking a question sets the title and description fields and clicks the publish button by id. It never checks that the user could actually see or use them. A broken layout could collapse the inputs or hide the 发布 button and the test would still pass. The test should confirm that both input fields are reasonably wide on screen, and that the button reads 发布 and is visible with a real size, before it submits.

Right now the test in GovernancePoliticsIssueActivityTest casts the two EditTexts inline, sets their text, and calls performClick on R.id.politics_tv_issue. performClick works on a view of any size and even on a hidden one, so the test only shows that the click wiring runs. It says nothing about what a user sees. I want the test to assert the visible state the way the other tests do, using isShown plus a non-zero width and height. For the inputs, non-zero is too weak. A field squeezed to a sliver would still pass. So I compare each field's width against half the decor view's width, which gives a rough "takes up most of the row" bound without hardcoding pixels.

To do this I keep the title and describe fields in local variables, so I can check them first and then set their text. The button becomes a TextView local. I check that its text equals 发布, so a swapped label or a wrong id shows up, and then I click it. I need the TextView import. The rest of the test stays as it is: the dialog showing and the activity not finishing. One thing still needs a look: the activity has to be laid out by the time of the check, or the widths will read zero. That probably holds, since the region popup and label clicks run first.